The row adapter for the notification list keeps the Context it gets in a field called `context2`. Its inner `ViewHolder` keeps the same context as `context3`. The numbered names say nothing about what the field is for. The class comment already warns that this context must be a `CoronaBotActivity`, because the busy and offline toasts cast it to one. A reader who only sees `context2` or `context3` at the cast, or where fonts are applied, can't tell that an application context would break. I want names that carry that requirement. Behaviour must stay exactly the same.

The adapter's constructor stores the incoming Context in `context2`. It builds a `LayoutInflater` from it only when it is non-null. In `getView` it hands the same context to each new `ViewHolder`, which keeps it as `context3`. The outer field is used to set the data source on the `MediaPlayer`, to get the `AudioManager` in `unmuteStream`, to report exceptions through `CrashReporter`, and to show the "audio in progress" toast. The holder's copy is used for every `applyFont` call, for `NetworkUtils.isNetworkAvailable`, and for the network error toast. Both toast paths cast the context to `CoronaBotActivity`, so the field is really "the hosting activity", not just any context.

The problem is naming, not logic. `context2` and `context3` are unclear, probably chosen to avoid some other `context` name, and nothing at the use sites hints at the activity requirement the class comment describes. I rename both to `activityContext`. The outer comment and the inline comment before the audio toast already spell out the cast requirement, and the name now repeats it wherever the field is read. While touching the audio toast, I fold the local `baseActivity` variable into one cast-and-call expression. That matches the form the network error toast already uses inside the holder.

I considered declaring the field as `CoronaBotActivity` and casting once in the constructor. That would move the failure from the first toast to construction and would change the constructor's contract for callers. Checking every call site belongs in a separate change, not in a rename. I also considered dropping the holder's field entirely. `ViewHolder` is a non-static inner class, so it could read the outer field. But it takes its context through its own constructor and passes `null` to `BaseClickable`, and keeping that shape leaves the holder's wiring untouched. So both fields keep their types and owners and only get clearer names.

Giving the inner field the same name as the outer one means the holder's `activityContext` hides the adapter's. That is fine here, because `getView` passes the adapter's `activityContext` straight into the holder constructor, so both always hold the same object. Inside `ViewHolder`, every unqualified `activityContext` resolves to the holder's own field, which is exactly what `context3` meant before. The null case is also unchanged. With a null context the inflater stays null and the first inflation would still throw, as the existing comment says. The toasts still throw a `ClassCastException` if someone passes a non-activity context. The rename documents that risk but does not remove it.

Every reference has to move together. In the outer class that means the constructor assignment and its null check, the `ViewHolder` creation, `setDataSource`, the audio toast, `getSystemService` in `unmuteStream`, and `CrashReporter.logException`. In the holder it means the constructor assignment, all eight `applyFont` calls across the two message layouts, the `isNetworkAvailable` check, and the network error toast. Both fields are private, so no other file should depend on them. A quick search for the old names is still worthwhile before finishing.

Since this is meant to be a behaviour-preserving rename, a test should confirm the adapter acts exactly as before. Rows should inflate and get the Arabic or regular font according to `AppUtil.containsArabic`. With no network, tapping play should show the network error toast on the hosting `CoronaBotActivity`. A tap while a clip is already playing should show the "audio in progress" toast. Constructing the adapter with a null context should not throw.